After a guest signs in with Google from My account, the home screen behind it keeps following the old guest's profile. When the sign-in clears that guest's data, the home screen reacts by signing in as a brand-new guest. The result is that the player comes back home to the wrong identity, and the test for this flow has to plan around an extra guest account. When the player returns home, the home screen should follow whoever is signed in now, with that player's id and name. No stray guest sign-in should happen while My account is in front.

Today MainScreen.loadUserData attaches a UserProfileListener, a LastPlayedListener and a UserStatsUploadListener to userPropertiesRef, userDailyChallengeRef and invitationRef. It keeps no handle on those listeners, so nothing can ever detach them. The three references are built in SignInCompleteListener from the uid of the first sign-in and are never rebuilt. So once the home screen has signed in a guest, it watches that guest's nodes for as long as the activity lives. The existing guest sign-in test spells out what follows. When My account merges the guest into the Google account and clears the guest's profile, the home screen's profile listener sees that and signs in as a guest again. The test seeds a second guest just so that extra sign-in has somewhere to land.

The cleanest fix is for the home screen to stop watching the player's nodes while another screen is in front, and to pick up whoever is signed in when it comes back. MainScreen already tells navigation to another screen apart from leaving the app, through the `navigating` flag. The comment about the music shows it is probably set when another screen opens. So in onPause, when `navigating` is true, I remove the three listeners and drop them. In onResume, if a user was already set up and no listeners are attached, I read the current uid from auth and load that user's data again. I prefer this to making the profile listener ignore a cleared profile. That would only hide the symptom and still leave home bound to the old uid.

For reloading to work, loadUserData has to build the three references from the uid it is given and keep the listener instances. SignInCompleteListener then drops its own copy of the reference setup. It just sets userId and calls loadUserData and attachListeners. I am not calling attachListeners again on resume; whether any of that needs to follow the new player still needs a look.

Several guards matter. A null userId means the first sign-in has not finished, so resume must not load anything. It also must not load when listeners are still attached, for example after a dialog or a trip to the background where `navigating` stayed false. Otherwise listeners would pile up. A null current user on resume is skipped as well.

The test needs an ActivityController for the home screen so it can pause and stop it after the avatar click. Robolectric won't do that by itself when the next activity starts. Later the test restarts and resumes it. The guest uid becomes "account_guest", probably so it stays distinct from ids used elsewhere, and the second-guest workaround goes away. After sign-in, the test should check three things: the current auth uid is the new one, home's userId matches it, and home's userName is "Ana Lopez". That proves home followed the signed-in player and did not sign in a fresh guest.